The parser's printed AST is wrong for several ordinary programs. Statements inside a block come out in reverse order. An `==` comparison appears as a logical AND. `Meggy.checkButton(...)` yields no node at all. Parenthesised boolean expressions and some single-operand expression forms also produce null instead of their contents. The tree that is built after parsing needs to match the source: statements in source order, equality shown as equality, button checks shown with their button, and wrapped or pass-through expressions keeping their subtree. Later phases depend on this tree, so these gaps make many valid programs unusable.

Looking at the action code in CUP$mj$actions, several productions either build the wrong node or leave RESULT at its initial null. The statement_list action takes `st` from the top of the stack and `str_next` from just below it. It then adds `st` to the new list before `str_next`. Since `str_next` is the list built so far and `st` is the statement just reduced, each new statement ends up ahead of everything before it. The fix is to add `str_next` first and then `st`. That still gives the nested shape the tests expect, BlockStatement([BlockStatement([...]), next]), but in source order.

The equality action under boolExp prints "equal" and then builds an `AndExp` from `b1` and `b2`. It looks like it was copied from the `&&` case and never changed. I need a separate node type for equality, `EqualExp`, taking the two operands, with the same line and position taken from the operator symbol `e`. Reusing `AndExp` with some flag would make the printed tree ambiguous and would mislead later type checking, so a distinct class is the right choice.

Cases 18, 27 and 28 build nothing. Case 18 is a one-symbol `operation` production and case 27 a one-symbol `boolExp` production. In both, the child's value only has to be read from the top of the stack and returned. Case 28 is `boolVal` spanning three symbols, from top-2 to top, which is the parenthesised form. The inner expression sits at top-1 and is what should be returned; the parentheses themselves don't need a node. Without these, expressions like `(false)` or a bare `true` inside a condition disappear into nulls. Those nulls then show up in places where the tests expect `EqualExp(Meggy.Color.RED, false)`.

Case 25 is the checkButton production spanning four symbols, from top-3 to top. I read the leading token at top-3 for the line and position and the button token at top-1. Both are `SymbolValue`s. I'm assuming the lexer gives the button token a `SymbolValue` with lexeme and value the way it does for colours. That still needs a check against the scanner, because otherwise the cast fails at runtime. I'll wrap the button in a `ButtonLiteral` extending `Literal`, next to `ColorLiteral`. `MeggyCheckButton` then takes it as its single expression child, so it prints as MeggyCheckButton(Meggy.Button.A). The new node classes have to exist in ast.node, and the imports for them need adding here.

The `System.out.println` debug output in these actions stays as it is. The tests read only the last few printed lines, so it doesn't get in their way. I also need to make sure the grammar source for these actions gets the same edits, so the two don't drift apart.

For tests, the existing smoke test should assert the whole tree rather than a prefix. One test should mix an if on a button check, a setPixel, a delay and a while with a getPixel equality. That pins down statement order, the checkButton node and EqualExp in one exact string. Another test should cover precedence and parentheses: arithmetic with casts, `!` and `&&` combined with `==`, and a parenthesised `false`. A last test should cover if statements with a missing then or else block, checking that an empty block prints as null in the right slot and that an unbraced else statement is kept as a bare statement.